LeftCategoryAdapter, the left-hand category column, no longer compiles against the project's current helper APIs. It relies on a BaseViewHolder import that resolves to nothing, on a `delegate` property form of the round text view, and on corner and density helpers whose names have changed. The adapter should compile again and keep its existing look: colours for checked and unchecked rows, and the rounded corner under the selected row.

Right now convert() picks the row colours itself. A checked row with a non-empty childList gets a transparent background and white text, and every other row gets color_F9F9F9 with color_333333 text. It then gives the row at selectedPosition + 1 a 10dp top-right corner and resets the corner to 0 on all other rows. The problem is the calls it makes. It sets `mRoundTextView.delegate.backgroundColor`, calls `setCornerRadius_TR`, and uses `DensityUtils.dpToPx`. It also relies on a BaseViewHolder that nothing imports anymore, since the other adapters have moved to the BRVAH `com.chad.library.adapter.base.viewholder.BaseViewHolder`.

My fix keeps the logic exactly as it is and only remaps the calls. I add the BRVAH import and go through the explicit `getDelegate().setBackgroundColor(...)`. The corner call becomes `setCornerRadiusTR`, and the dp conversion becomes `DensityUtils.dp2px`, which is what ClassifyView and GridSpaceDecoration already use. I could wrap the old names in shims instead, but the other files are already moving straight to the new names. I should confirm that `getDelegate()` and `setCornerRadiusTR` exist on RoundTextView's delegate with these signatures. A test should pin down that row 3 gets a 10dp corner when selectedPosition is 2. It should also check that a checked row with empty children still gets the grey background.